Facebook request classes such as SnsFbReqDeleteFriendlistMember pass a bare number, 22, as the request category to their base constructor. Nobody reading the code can tell what that value means. The category should be given by its meaningful name, so the code is readable and stays consistent if category values change.

Right now the constructor of SnsFbReqDeleteFriendlistMember calls super(svcMgr, 22). The 22 is an unexplained magic number for the request category. The same literal appears in many sibling Facebook request classes, including SnsFbReqGetCheckins, SnsFbReqGetAlbums, SnsFbReqGetComments and others. SnsRequestCategory in the request package holds named category constants, and CATEGORY_NORMAL is the one that stands for this ordinary category. So I'll import SnsRequestCategory and pass SnsRequestCategory.CATEGORY_NORMAL instead. I'm using that existing constant rather than adding a private constant in each class, so there is a single definition.

Behaviour must not change. I need to confirm that CATEGORY_NORMAL really equals 22 before swapping it in everywhere. The rest of the constructor, which stores mObjectID and mFriendID, stays as it is. The same substitution has to be made across all the Facebook request classes that still use the literal. A simple test would build one of these requests and check that its category equals CATEGORY_NORMAL.